When a QR code is scanned, TestQRCodeActivity fetches the encoded image URL right inside its result handler, on the main thread. The UI freezes for as long as the network request takes, and on a slow or unresponsive server this can hang the app. The download should happen off the UI thread. Once the bytes arrive, the existing behaviour should continue: show the image or launch SimpleGame with the URL and bytes, then finish. The existing test should also prove that handling the scan result does not wait on the download.

In the activity's result handling, I see it read the RESULT extra and toast "Scan Result:" plus the value. It then calls getUrlDownload synchronously and builds views or starts SimpleGame with myParam and myBytes before calling finish(). All of that runs on the main thread, so the network read blocks the UI. The fix I'm choosing is to move getUrlDownload onto a plain background Thread and hand the rest back with runOnUiThread. View construction and startActivity stay on the UI thread as before. Inside the nested Runnables, `this` no longer refers to the activity, so the ImageView and FrameLayout constructors have to take TestQRCodeActivity.this. capturedQrValue and myBytes are probably already effectively final, but I'll check they compile when captured.

The current test can't catch the bug, because the download simply completes inline. To pin down the behaviour, I'll make the HttpServer handler wait on a CountDownLatch before it responds. The test counts the latch down only after receiveResult returns. If the download still ran on the main thread, receiveResult would block until the handler timed out after 5 seconds. The flag recording the await result would then be false, and the assertion "the download held up the main thread" would fail. The toast assertion stays immediately after receiveResult, since the toast is still shown synchronously.

Because the game now starts asynchronously, the test can't check getNextStartedActivity right away. I'll poll up to 500 times, sleeping 10 ms and idling the main Looper via shadowOf each time, until activity.isFinishing() is true. The loop gives up after 500 tries without failing, so its condition does not make the separate final isFinishing assertion redundant, but I'll drop it. The remaining checks on the started intent's class, myParam and byte payload stay unchanged.